The enemy aircraft code, the helicopter included, refers to engine classes and methods by short, unclear names such as `d_2`, `a_2`, `B()`, `C()` and `n()`. Nobody can tell what the helicopter's update and draw code does without cross-checking each call. It also cannot be built against the engine's normal public scene-graph and drawing API. We want the helicopter, and the plane and actor classes it builds on, written against that standard API, with the same behaviour. The spinning blade and its placement over the body must not change.

Right now `Helicopter` overrides a one-argument `a(float)` as its per-frame update. It calls super and then turns `bladeSprite` through `b(5 * 200 * delta)`. It also overrides `a(batch, parentAlpha)` as its draw. That method draws the body through super, then puts the blade at `B() - A()/2 + offsetX` and `C() - p()/2 + offsetY`. It copies the actor's scale via `d(v(), w())` and sets the origin to half the blade's size with `b(A()/2, p()/2)`. Finally it draws the blade with `world.d * parentAlpha`. The local called `world` is really the actor's colour, and `d` is its alpha, so even the variable name misleads.

I'll rename every call to its real scene-graph meaning. Update becomes `act` and the blade spin becomes `rotateBy`. `g`/`h` become `setX`/`setY`, and `A`/`p` become `getWidth`/`getHeight`. The scale copy becomes `setScale(getScaleX(), getScaleY())`, the origin call becomes `setOrigin`, `n()` becomes `getColor()`, and the alpha comes from `color.a`. I have to watch the overloads. The one-float `b` is a rotation and the two-float `b` is an origin, so they map to different methods. This only works if `GameActor` and `Plane` move to the same base actor and draw signatures at the same time. Otherwise the `@Override` annotations stop compiling, which is what I want over a method that is silently never called. `PlaneGameScreen.createImage` probably also needs to return the standard image type, and I still need to check that. Unlike the plane's shield, the blade never copies the actor's rotation, because it spins on its own, so I leave that as it is.

A test should check that one `act` at a delta of 0.016 turns the blade by 16 degrees. It should also check that the blade ends up centred on the actor's x/y plus `offsetX`/`offsetY`, with its origin at its own centre and the actor's scale. The draw alpha should equal the colour alpha times `parentAlpha`, and the blade should still be drawn after the body.